The mail account tests cover binding a first account, an account the server already has, the new-mail reminder switch and updating a bound account's password. Nothing covers binding a first account through the advanced server settings screen. There a user sees the POP/SMTP configuration the server proposes, may edit a field, and then confirms. A regression in that flow would ship unnoticed: prefilled values not shown, an edited SMTP host lost, or the untouched port and SSL values not sent. I want a test that walks this path and checks what reaches the server.

The existing MailAccountTest scenarios start from `noAccountYet()`, sign in, open `qywzk://mail`, tap `#add_email_btn` and type the account and password. From there they continue down the simple bind path. The other branch is tapping the right nav image button, `#nav_imagebutton_right`. That opens `AdvancedMailSetting`, which probably fetches the server's proposed configuration through `action/login/getCollectConfLogin.do` and prefills the POP and SMTP fields. None of that is exercised, so whether the prefill and the final `setCollectLogin.do` payload agree is unchecked.

I'll add one test to this class instead of a new file, reusing the same seeds and host helpers. I'll stub `getCollectConfLogin.do` for `MailSeeds.USER` to return a full collectConf: POP at pop.example.com:995 with SSL "1", SMTP at smtp.example.com:465 with SSL "1", and the user and password. I'll stub `setCollectLogin.do` to return a user and sid as a successful bind would. After tapping into the advanced screen, I'll assert that the current activity is `AdvancedMailSetting`. I'll also read `#mail_pop_address` as a TextView to confirm the prefill actually landed in the UI. That needs an `android.widget.TextView` import alongside the activity import.

Next I overwrite `#mail_smtp_address` with mail.example.com and confirm with `#nav_button_right`. The interesting edge is mixing edited and untouched fields. The body's `collectVO` should carry the unchanged popAddr and the edited smtpAddr. It should also keep the prefilled smtpPort "465" and smtpSSL "1". Those last two catch a screen that forgets server defaults for fields the user didn't touch. I'm not asserting the outcome screen after binding, because I haven't checked where the advanced flow lands. The payload is what matters here.

The class doc comment should mention the advanced-settings variant so the scenario list stays accurate. No production code needs to change for this. If the test fails, that points at a real bug in the advanced flow rather than at the test.